When a script fails to load or run, the user only gets a one-line exception message such as "failed to read" or "invalid runlevel". The underlying stack trace is lost, so it is hard to tell what actually went wrong. Failures while reading, parsing and executing scripts should leave the full stack trace of the original exception in the log.

InvoqScriptImpl catches low-level exceptions in four places: two IOException handlers while reading the script file, a catch around parsing the run level with Integer.parseInt, and a catch around executing each script line. Each one wraps the failure in a domain exception (FailedToParseScriptDocumentException, InvalidScriptDocumentException, FailedToParseScriptException). The message comes from logString, built from e.toString(), e.getMessage(), or nothing at all in the run-level case. The original exception is not chained, so its stack trace disappears. The run-level case is the worst, because the message says nothing about whether the value was missing or not a number.

I want to log the stack trace at the moment of catching, through a logStackTrace helper available to FoundationObject subclasses. Whether that helper already exists or must be added on FoundationObject still needs checking. Chaining the cause into the thrown exceptions would be another way, but it depends on their constructors, and callers may not print causes. Logging right where the exception is caught works no matter how callers handle the failure. The thrown types and messages stay as they are. A test should force an IOException and a non-numeric run level, then check that the stack trace appears in the log and that the thrown exception is unchanged.